The paid-fee presenter factory, and the factories for the other presenters, are typed against the opaque names `g.a.c_2` and `j.d.a0.a`. Nobody reading the code can tell what these are, and they tie the factories to unclear aliases. What is wanted is for each factory to say in plain terms what it is: a Dagger factory that takes a provider of an RxJava `CompositeDisposable`. The behavior of each factory stays as it is. This makes the injection wiring readable and keeps it consistent across the presenter factories.

Right now `PaidPresenterFactory` implements `c_2<PaidPresenterImpl<V>>`, imported from `g.a`. It holds three providers: `DataManager`, `SchedulerProvider`, and one typed `Provider<j.d.a0.a>` for the disposable container. The same odd type appears in the constructor, in `create`, and in `newInstance`, which passes the value straight to the `PaidPresenterImpl` constructor. From how these factories are used, `c_2` is probably Dagger's `Factory` and `j.d.a0.a` is probably RxJava's `CompositeDisposable`. That still needs confirming: `PaidPresenterImpl` has to accept a `CompositeDisposable`, and the modules have to bind that type.

My fix is to import `dagger.internal.Factory` and spell out `io.reactivex.disposables.CompositeDisposable` in full at each use. I could add an import for it instead, but full names match how the sibling factories I'm changing at the same time are written, so I'll stay consistent with them. Nothing about behavior changes. The fields, parameter order, `create`, `newInstance`, and `get` all keep their shape. Only the declared types change.

This cannot be done one file at a time. `StudentListPresenterFactory`, `HomeworkPresenter_Factory`, `BatchInfoPresenterFactory`, `CreateBatchPresenterFactory` and probably others use the same aliases, and they all need the same treatment. After that, the places that provide or consume the disposable need checking. Any module still returning `j.d.a0.a`, or any presenter constructor still taking it, would break the build. A test should pin down that `create(...).get()` builds a `PaidPresenterImpl` from the three provider values. It should also check that each call returns a new instance, since the class comment says every `get` builds a new presenter. Mostly, though, the check is that the project compiles.